The location callbacks are hard to read and maintain. They extend a base callback type from the old `location` package, and they reach into the shared helper through one-letter members: `p_2.O(...)` for analytics logging, and `locationHelper.m` and `locationHelper.o` for the location client and the stored callback. Anyone tracing how location success and failure are reported has to guess what these mean.

I want the callbacks to use the descriptively named base class and helper members that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same events, the same coordinates and the same elapsed times.

Right now `CurrentLocationCallback` extends `location.LocationResultCallback`. When the result is null it logs `MF_GET_LOCATION_FAILURE` through `p_2.O` with zero coordinates and the elapsed time since `startTime`, then returns. When there is a result it logs latitude and longitude. It then passes the helper's `o` field, cast to the callback type, to the `e` method on the helper's `m` field, cast to `com.google.android.gms.internal.location.e`. After that it logs `MF_GET_LOCATION_SUCCESS` and builds a `GeoPoint` for the callback. None of that logic is wrong; the problem is that the names say nothing.

The helper class is being renamed across the project. `O` becomes `logLocationEvent`, `N` becomes `fetchCurrentLocation`, and `m`, `n` and `o` become `primaryRef`, `secondaryRef` and `tertiaryRef`. The base callback moves to `locationapi.LocationCallbackBase`. This file has to follow, or it won't compile. I'm updating only the import, the base class, the call sites and the cast type. I'm not adding wrappers or aliases under the old names, because the same helper object is reused elsewhere for unrelated roles, such as the Realm listener remover and the home-tile task. Generic slot names fit that shared use better than location-specific ones.

The same renames have to land in `LocationUpdateCallback`, `LocationFetchCallback` and `LocationPermissionHandler`. Any remaining reference to `LocationResultCallback`, `.O(`, `.m` or `.o` on that helper probably still needs a search.

A test should pin down that a null result logs one failure event and does not call the callback. It should also check that a real result unregisters via the client, logs success with the right coordinates and a null accuracy, and delivers the `GeoPoint`.